The ConversationRepository still calls profile DAO methods by their old names (getServerIds, exists, insert), but the profile DAO now exposes clearer, uniformly named queries. Creating a personal conversation, syncing a conversation's member profiles, and storing fetched profiles should use the current DAO API with unchanged behavior, so the repository builds against it and reads consistently with the other callers.

In ConversationRepository, createPersonalConversation builds its member list from profileDao().getServerIds(profileCollectionId), and the sync path passes the same lookup into syncProfiles. The profile-sync step filters out ids already present via exists(serverId) and then writes the returned profiles with insert(profiles) inside withTransaction. The DAO is being renamed across the app. The collection-member query is now getProfileUidsInCollection, which selects profile.uid joined through collectionProfiles for the collection id. Bulk writes go through insertAll, documented as replacing any stored row with the same uid in one transaction. Other callers such as syncProfileAction and SaveProfilesJob are moving to these names as well.

I'll simply switch to getProfileUidsInCollection, existsProfile and insertAll. The values are still uid strings, so the filtering, distinct, and collectionProfileDao linking stay as they are. One thing to confirm: insertAll begins its own transaction and asserts it isn't inside a suspending transaction, yet here it is called from database.withTransaction. That needs checking. A test should verify that a personal conversation's members equal the collection's uids, and that existing profiles are skipped while new ones are stored and linked.